When a tablet scan is started from the connect screen and finishes without finding any tablet, the progress dialog stays open indefinitely, and the user has no way to tell the search is over. The dialog should close whenever a scan ends with no connection following it.

In BleDeviceScanner, the scan-end handling only acts when exactly one device was found. It takes that device from deviceMap and calls createBluetoothGattCustom. In every other case the progressDialog opened by open() is left showing. I'll add an else branch that dismisses the dialog when no connection follows. That is the case when the module reports no pending scan, or when the device list is empty. I could dismiss unconditionally at scan end, but that would close the dialog even when a connection is about to start. It would also close it when another scan is still queued. I'm keeping the null check on progressDialog because open() may not have created one. The separate BluetoothModule fix, which cancels the old timeout before posting a new one, probably matters here too, because it makes scan end arrive once per scan.

The test needs BLE support, the adapter enabled and coarse location granted so that open() really starts a scan. It then calls BluetoothModule.getInstance().stopScan() with no advertisements and asserts that ShadowDialog.getLatestDialog() is no longer showing.